The preferences class offers several differently named getters for what is really the same setting: dialog layout versus tablet, compact header versus small phone, Google sync, goal linking. Each edit screen, including the one for editing a single occurrence, picks its own name. That makes it hard to tell which user setting a check depends on, and easy for screens to drift apart. Every screen should read each setting through one consistent name.

In this occurrence editor, four checks go through alias getters on `prefs`. `isDialogStyle()` decides whether the dialog theme is applied and the title feature is requested before content is set. `isCompactHeader()` drives `setHeaderButtonPadding`. `isGoogleSyncEnabled()` gates the Google push after saving. `shouldDeleteGoalParent()` decides whether `database.deleteGoalParent` runs after the parent event is deleted. The sibling editors use yet other names for the same ideas (`isDialogTheme`, `shouldPadHeader`, `getHeaderMode`, `isGoalsEnabled`, `isGoalLinkingEnabled`). So I am moving every caller onto one canonical getter per setting: `isTablet`, `isSmallPhone`, `isAutoSyncGoogleCalendar` and `isLinkAppointmentsToGoals`. I am not wrapping the aliases further.

The real risk is that an alias does not read quite the same value as its canonical getter. Before dropping the aliases I need to confirm in `AppPrefs` that each one returns the same thing. This matters most for `shouldDeleteGoalParent`, which could carry extra logic beyond the goal-linking switch. The theme block must stay before `setContentView`, and here only the condition changes. Other callers across the project probably still use the old names and need a look before the aliases can go.

Tests should pin down four behaviours. The dialog theme applies only on tablet. Header padding follows the small-phone setting. The Google push runs only when auto-sync is on. The goal parent is deleted only when goal linking is on.